The payment selection view calls its utility helpers through one-letter method names such as StringUtil.c, StringUtil.l, ToastUtil.c, ViewUtil.f and ListUtil.a. Nobody reading the balance-pay, card-pay or password path can tell what these calls do without opening the helper classes. That makes the payment flow hard to review and easy to break. The helpers now have descriptive names, and other classes such as the pay manager, the supplier dialog and the refund view are moving to them as well. This view should call the same helpers by those readable names, and its behaviour must not change at all.

Right now PayMainView compares payment.getPayment_code() with PayEnum.PayType.BALANCE_PAY.getType() and CARD_PAY.getType() using StringUtil.c. A balance match only moves the parent ZViewPager to page 1 and returns. A card match moves to page 1 and does not return. Both the insufficient-balance click and the empty-password check show their messages with ToastUtil.c. createItem finds iv_icon and tv_type_name with ViewUtil.f. createTypeList returns early through ListUtil.a, and setBalancePay rejects the password through StringUtil.l. The logic is fine. The problem is only that the names are unreadable.

The helper classes now expose descriptive names. Judging by the other call sites being moved, c maps to isEqual, l to isBlank, a on lists to isEmpty, f on views to findView, and c on toasts to show. ZPayManage gets the same isEqual swap for the same PayType checks, so the two classes will keep agreeing on how payment codes are compared. I'll make this a straight one-to-one rename at each call site. I won't touch any condition or control flow. I also won't switch to payment_code.equals(...), because that could change null handling. isEqual should keep whatever null behaviour c had.

The edge cases I care about are exact meanings. setBalancePay needs isBlank, not isEmpty. The refund view comment still says that StringUtil.isBlank "accepts" the value, which points to l being a blank check. So a password of only spaces must still bring up the tip_input_pay_password toast. createTypeList must still return before removeAllViews when the list is null or empty, so the existing rows stay in place. ToastUtil.show needs to accept both the String message and the CharSequence that getText returns, as c did. I still need to confirm that overloads exist for both.

Other users of the old short names have to move too, or the build breaks once the aliases go. I should grep the project for every remaining call of these letters. A test should check that the balance code moves the pager to page 1 and starts no payment, and that the card code moves to page 1. A blank password should toast and start no payment. An empty payment list should leave llPayType as it was.